Several classes in the tunnel and IPC code are hard to read. Constructor parameters have meaningless names like str, settings2 and tunnelController2. There are also leftover TunnelCallback locals and imports that are either unused or only an alias for a static logger. The code should read clearly and behave exactly as it does now.

In StartTunnelTask, the constructor takes str and settings2, which hides the fact that the string is a virtual location stored as profile. In run(), TunnelController.LOGGER is copied into a TunnelCallback local just to call log once. I'll rename the parameters to virtualLocation and tunnelSettings and call TunnelController.LOGGER.log directly. After that nothing in the file uses the TunnelCallback import, so I'll drop it. The profile and settings fields keep their names, so callers don't change.

The same cleanup applies to sibling classes. NotifyNetworkTask and EmptyConfigHandler assign a logger to a local that is never read, and NetworkNotifyCallback and StringPairParcel have placeholder parameter names. Removing a local that only reads a static field doesn't change behavior, because the field is still touched elsewhere, or was already initialized, before the log call. No test should need new assertions. The existing tests only need to compile and still pass, with the same log text and the same native call order.